The timeline never shows the newest post: getLatestTimelines drops the most recent entry from what it returns. It also throws when rows exist but the requested size is 0. Callers asking for the latest N posts should get up to N entries, newest first, with the latest one included.

Right now getLatestTimelines in UserTimelinesDao counts the rows and caps size at that count. It then sorts by columnId descending and takes subList(1, size). So index 0, the newest timeline, is always skipped, and callers get at most size minus one entries. The doc comment admits both quirks: five rows with size 10 returns only four entries, and a size of 0 once rows exist makes subList(1, 0) throw. That skip seems to be a mistake, not a feature. A user's latest post vanishes from the timeline, and a page of ten shows nine.

The simplest fix is to start the slice at 0. I could instead add one to the requested size to make up for the skip, but that keeps the skip and just hides it. With subList(0, size) the capped size can be used directly. Size 0 then gives an empty list rather than throwing. An empty table still returns null as before. I'll update the comment to match. A test should add more than ten posts, open the timeline, and check that the newest post appears and that a full page of ten is shown.